The album-to-edit test has useful steps for other edit-page tests: opening the album from home, picking a photo to reach the edit page, and letting the app's workers settle. Other test classes can only reach the first two through two one-line wrappers that exist only to forward, and the picking helper's name says "first photo" when it picks whichever photo it is given. I want other edit-page tests (menus, crop, export) to call these steps directly under honest names, with the settling step reachable too, so the shared steps read plainly wherever they are used.

Today the album test class keeps `settle`, `openAlbum` and `pickFirstPhoto` package-private, and `openAlbumForTest` and `pickForTest` are public only so that code in the edit package can get at them. `EditMenusTest` calls those forwarders. The name `pickFirstPhoto` is also wrong: it takes a `File`, finds its matching item in the folder's file items and taps that, and the album test itself calls it with `photos.get(1)`. The doc comment repeats the same error.

I will make `settle`, `openAlbum` and the picking helper public, rename the picker to `pickPhoto` with a doc comment that matches what it does, and remove the two forwarders. This is better than keeping the wrappers and adding a third for `settle`. The wrappers only exist because of visibility. Widening the real methods removes a layer that names the same behaviour twice. Moving the helpers to a separate test-support class would also work, but they belong with the album flow they drive, and the edit tests already import this class. The album test's own call moves to `pickPhoto` as well. `itemOf` and `layOut` stay package-private because nothing outside needs them.

Other files have to change with this. `EditMenusTest` becomes a set of real assertions built on an `openEditPage` helper that chains `openAlbum` into `pickPhoto`. The new crop and export tests use that helper, and the export test calls `settle` directly after opening the result page, which is why `settle` has to be public. I should check the whole project for any remaining callers of `openAlbumForTest`, `pickForTest` or `pickFirstPhoto`, since they would no longer compile. The album test's behaviour stays the same. It should still pin down that picking `photos.get(1)` produces a project whose original file has the same bytes as that photo. That assertion also shows the helper picks the given photo, not the first one.